The generated binding classes are hard to read and maintain. Every inflate overload calls an inflation helper on ViewDataBinding through a one-letter name, s, so it is unclear what the call does. Two of the overloads also assign DataBindingUtil.a to a local mapper that is never used. The wanted outcome is that these classes call the helper by a descriptive name and carry no dead statements. Inflation behaviour, layout IDs and every public overload should stay exactly as they are.

Each binding class has four static inflate overloads. The three-argument one and the one-argument one delegate onward, and each first stores DataBindingUtil.a in a local mapper that is never read. The four-argument overload and the deprecated (inflater, bindingComponent) overload do the actual work. Both call ViewDataBinding.s with the inflater, the layout ID (2131493087 here), the parent or null, the attach flag or false, and the component, then cast the result. The name s says nothing about that role, and the unused mapper locals are noise.

I plan to rename the helper to inflateInternal at the call sites and delete the mapper assignments. Reading DataBindingUtil.a may have a side effect, such as triggering static initialisation of the mapper, so I still need to check whether anything depends on that before I drop it. I am keeping the delegation chain as it is rather than folding every overload into a direct helper call, so each class changes as little as possible. The layout IDs, the casts and the attach semantics stay the same.

This rename reaches every binding class in the project, including ItemConfirmEmailInputBinding, ItemConfirmationMethodBinding, ItemUserProfileSocialsBinding and the push-notification bindings. ViewDataBinding must expose a static method under the new name with the same five-parameter signature, and no caller of s may remain anywhere. A test should inflate each overload and check that the returned binding's root comes from the expected layout. It should also check that the root is attached to the parent only when attachToParent is true, and never when no parent is passed.